The clone code in the generated message classes casts values that already have the right type, such as the result of super.clone() and of each nested message's clone(). These casts add clutter and redundant-cast warnings. They should go, and cloning must behave exactly as it does now.

In this class, clone() takes super.clone() and casts it to DotsShared$Form$Field. It then allocates a new choices array and fills each non-null slot with choices[i].clone(), cast to DotsShared$Item.Value. Both casts only compile away cleanly if the return types already match. That probably holds because the nano base class's clone is typed to the message and Value overrides clone with a covariant return. I still need to check both before dropping the casts, or the build breaks. The same cleanup belongs in the sibling message classes: their super.clone() and nested clone() casts, and the raw (Parser) cast passed to readMessageLite.

Behaviour stays the same. The shallow copy still shares immutable fields, null choice entries are still skipped, and the AssertionError path for CloneNotSupportedException is untouched. A test should check that a cloned field gets its own choices array with distinct, equal Value copies, and that null slots stay null.